Several item bindings (item_celula, item_cartao, item_cadastro, item_cadastro_endereco and others) look up some views through the app's fully qualified resource class and others through the plain `R`. When those two classes do not agree on an id, a lookup can return null and binding fails with a missing-view error. Every lookup in these bindings should resolve ids from one resource class, so binding depends on the layout alone.

In `ItemCelulaBinding.bind`, each of the four lookups (dataHora, imagem, layoutTags, titulo) records its id and calls `findViewById` with `com.inpeace.geracaodeinteligencia.riodejaneiro.R.id.*`. The first null breaks out of `missingId`, and the recorded id names the missing view. `ItemCartaoBinding` mixes the two forms: bgCartao uses plain `R.id` while icCartao, nomeCartao, numeroCartao and validade use the qualified class. Its comment warns that each id must match the one used in item_cartao or the lookup returns null. That mix is the cause. If the two R classes assign different integers to the same name, the qualified lookup misses a view that is really in the layout. I'll switch every lookup and every recorded `id` to plain `R.id`. Making everything qualified instead would keep the hard-wired package, so I'd rather rely on whatever `R` each file resolves. I still need to check that `R` is the module's own resource class in each file.

The same edit goes into ItemCadastroBinding, ItemCadastroEnderecoBinding, ItemConteudoExclusivoBinding, ItemCidadeEscolhaBinding, ItemArquivoDevocionalBinding and the rest. I'll delete the mixed-R comment in `ItemCartaoBinding`, since it no longer applies. Lookup order stays as it is, so the reported id does not change when several views are missing. layoutTags still has to be the utils `FlowLayout`, or the assignment throws ClassCastException. A test should inflate each layout and bind without error, and removing one view should report that view's name.